Callers of PageLoadManager2 report results through a scattered set of callback names, such as onLoaded, onListLoaded, onPageLoaded, onResult and onDataLoaded, and also through several callback and loader type names. We want one consistent way to deliver a page, so loaders read alike and the manager's API stays small.

In CouponMainViewModel both coupon tabs build their items the same way. They add a footer item: a sort label when no coupon is usable, or an option pointing at expired coupons otherwise. They then call callback.onLoaded(items, false) and fire uiPageEvent("tab_refresh", n). Other view models using the same manager call onLoaded, onListLoaded, onPageLoaded, onResult or onDataLoaded. They also declare their callbacks as LoadCallback or Callback, and their loaders as PageLoader or Loader. This spread probably comes from aliases that grew over time. The fix is to settle on Callback.onSuccess for both the list form and the total-count form, plus a Loader interface with a single load method. I will not keep the aliases around, because that leaves the same ambiguity in place.

In this file only the call name changes. The items, the false flag and the tab_refresh events stay the same. Elsewhere, the manager's items accessor becomes dataList, and every user of the old names needs updating. A compile check plus a test that onSuccess(list, false) appends a page and leaves more loading possible would pin this down.